When a batch definition is broken, the run should stop before it touches anything. Two cases matter here: a data item whose check class cannot be found, and a DLCP step whose SRULE_ID points at a parameter rule the batch does not have. Neither case is covered by a server-side test today. The run should leave business data such as SAMPLE_ITEM stock unchanged and should not leave an extra job record behind. We want a regression test for each case, so that a misconfigured repository cannot quietly write partial results.

The server tests already drive whole runs through JobStart.main with the conf file, "SAMPLE.jcl" and a count argument. They check results through helpers such as one(...) for single values and jobs() for the job count. What nobody checks is the failure path when repository metadata is inconsistent. I want to add one test that damages the SAMPLE_BATCH definition in two separate ways. Each time it should assert that B001's STOCK equals its value before the run and that jobs() equals the count taken before the run. That together pins the behaviour "stop early, no side effects".

For the first case I insert a WEDGE_BAT_DATA row with ID 9991 whose CHECK_CLASS_NAME is a class that cannot exist, jp.ne.melrodex.wedge.NoSuchCheck. For the second I point the restock DLCP (ID 9063) at SRULE_ID 9992, which the batch does not define. I tamper with the real tables through RepositoryServersInProcess.sql rather than building a separate fixture batch. That reuses the known SAMPLE flow, so any stock change would clearly come from the restock step.

Each edit is undone in a finally block: the inserted row is deleted, and SRULE_ID is set back to an empty string. Other tests in the class share the repository, and one leftover bad row would break them all. JobStart.main must return normally, because an exception would pass through the finally block and end the test before I assert on state. The test does depend on how the failure is reported. The 60000 ms timeout guards against a broken run hanging instead of ending. I should still check whether the current server really stops on these errors. If it does not, the server needs a fix before this test can pass.